The profile picture gallery has fallen out of step with the classes it works with. The base gallery, the profile gallery adapter, the backstage holder, the profile action bar, the news cache and the user-fetch task have all changed their methods, and the shared reload flag now lives elsewhere. The profile gallery needs to follow them again, so that deleting a picture, paging, unlocking backstage content (with points or by watching a rewarded video) and refreshing the profile all keep working. Without this, the profile flavour of the gallery drifts from the base gallery it extends.

Today PictureGalleryForProfile still talks to its collaborators in their old terms. After a picture is deleted it flags the current gallery entry as deleted and drops its group from NewsCache. It pushes the list back into the adapter with setItems, marks GalleryState.needsRefresh, and reads or writes the pager position through getCurrentItem and setCurrentItem. The backstage holder is driven by setWatchVideoEnabled and setUnlocked. The action bar is fed through setPosition and refresh, and the user is fetched with start(new Void[0]). The rewarded-video callback is still named onWatchToUnlockSuccess, while the base class PictureGallery now overrides onExtraInit for the same purpose, and its save-picture dialog comment already refers to it by that name.

The cause is one thing: these collaborators moved to new names and shapes, and this subclass was not updated with them. The fix is to follow each one and not to build an adapter layer or keep old aliases. The subclass only forwards into these objects, so wrapping them would add indirection for no benefit. The rewarded callback must be renamed to onExtraInit so it truly overrides the base version. If it is not, the profile-specific branches never run. Those branches are the SAVE_PIC branch that records "save_pic" and the backstage branch that records "backstage" and unlocks the holder.

The mapping is mostly mechanical, but a few points need care. The pager position now comes from getDisplayMode and setDisplayMode. That affects onRefresh3, setCurrentPosition, the selection call in refreshPositionTitle, and onBackstageUnlocked. In refreshPositionTitle the comment still holds: setCurrentPosition has to run before setSelection, which reads the adapter's current item back. The saved-picture check now keys on the picture's getUrl rather than getSaveKey. I should confirm that the saving side stores pictures under the same key, or isCurrentPictureSaved will always report false. Both unlock paths map to unlockWithPoints: onActivityResult for request 1770 passes false, and the rewarded success passes true, matching the booleans used before.

The deletion path changes more than a name. It now works on currentNews, removes it from NewsCache by getBuzzId, and sets a visibility flag instead of a deleted flag. Whether setVisible(true) is the right flag for a post that has just lost its picture still needs a look. The reload signal moves to ProfileFeatureImpl.needsReload, next to the unchanged UploadState.needsRefresh. Anything that used to read GalleryState.needsRefresh has to read the new flag, or the profile list will not reload after a delete.

The listener interface that this gallery implements now also asks for getSelectedPosition. I will return backstagePosition there, the same as getBackstagePosition, since the backstage slot is the only position that interface cares about. updatePosition in the buzz case calls onShow2 in place of showBuzzTitle. fetchUser switches to execute3 on MessageSender. Since PictureGallery and other activities change at the same time, I need to check that no other subclass still overrides onWatchToUnlockSuccess and silently stops receiving the callback.

A test should pin down several behaviours. Deleting a picture removes the matching news entry from NewsCache and raises both reload flags. The adapter receives the shrunken list, and the position is clamped into range. After a rewarded video with state SAVE_PIC, the profile subclass's onExtraInit runs. With the backstage state, the holder is unlocked with true. A result of RESULT_OK for request 1770 unlocks it with false. Paging should forward the position through onPageChanged, and the backstage button should still toggle around backstagePosition for the user's own profile.